When the app component injects an ability, the ability's places data access comes from a separate static places holder. The migration code and the place editor read places through the gear config manager's local database. Abilities should use that same places store, so every part of the app sees one consistent set of saved places. The component's field and presenter types also need to match the types the rest of the app now uses.

Today the injection method takes `placesDataAccess` from `PlacesStoreHolder.shared.state().placesStore`. It passes the store through `moy.d` (unclear, probably a null check) and then assigns it. `SharedPrefsMigration` and `PlaceEditor` instead reach places through `GearConfigManager.instance.getLocalDatabase().placesStore`. If those two paths ever resolve to different objects, an ability could read places that the migration never touched. I considered using `placesStoreHolderProvider`, as the existing comment hints, but that only swaps one holder for another. Reading from the same static local database that the migration and editor use is the direct way to share one store. I keep the `moy.d` call and the comment explaining why the provider is bypassed, and update the comment's wording.

Alongside this, a few declarations need to follow type changes made elsewhere. `networkPoolProvider` becomes a raw `nka`. `launchHelperProvider` is retyped to the config-holder type its users now expect. The ability's `abilityStorePresenter` is now built directly as a `DialogHelper`, the same type `AbilityItemViewModel` takes as its dialog factory. I still need to check that every reader of these fields compiles against the new types. A test should assert that an injected ability's `placesDataAccess` is the same instance as the local database's `placesStore`. It should also check that each injection gets a newly constructed presenter.